Each time the progress screen refreshes its user info, it reloads the local order-query page even when the user type has not changed. This throws away the page state and wastes a load. When fetching user info fails, it also opens another "获取用户信息失败，请重新登录" notice on top of any that is already open. The page should reload only on a real user-type change, and only one failure notice should be shown at a time.

Right now, after reading `userType_2` from the user, the code checks one case: an earlier `userType` is known, it differs, the new value is "1", and the operator type is "04" or "03". That case goes to the remote page. Everything else falls into a plain `else`, which sets `userType` and calls `loadUrl` on the local orderquery page. So an unchanged user type still reloads the page on every refresh. I am narrowing that `else` to run only when `userType_2` differs from `userType`. When nothing changed, the webView is left alone. I am also rewording the comment so it no longer says "every other case" loads the local page. One thing still needs a look: `userType_2.equals(userType)` throws if `getUserType()` can return null. I need to confirm it cannot, or flip the comparison.

The failure branch assigns a fresh `MyCustomDialog.createSureNoticeDialog` to `outDialog` on each pass, so repeated refreshes stack dialogs. I am guarding it so a new dialog is built only when `outDialog` is null or not showing, and I keep the existing field rather than adding new state. A test should show three things. Repeated refreshes with the same user type do not call `loadUrl`. A change to a non-remote type does load the local page once. Repeated failures leave only one visible dialog.